The time zone offset decoded from the NAS time zone and time element is wrong. The two semi-octet digits are combined as if they were hexadecimal nibbles in the wrong order. The displayed "Offset from UTC" hours and minutes should match the actual quarter-hour count, just as the standalone time zone decoding does.

The dissector reads two groups of bits from the time zone octet into tzd10 and tzd20. It then computes the quarter-hour count as tzd20*16+tzd10, which treats the values as hex nibbles with tzd20 as the high one. The time zone is BCD coded as semi-octets, so the digits have to combine in decimal, and the bit group read into tzd10 is the one that carries the tens. A zone of 20 quarters is meant to come out as 5 hours 0 minutes, as the inline comment says. With the hex weighting it does not give that result. So I change the count to tzd10*10+tzd20 in both the hour and the minutes expression. I also fix the comment that mislabels the second read as the low tens digit, since it reads the units.

I leave the bit positioning as it is. The sign bit is separate and this change does not touch it. A test should feed the octet encoding 20 quarters and expect "5 Hours and 0 Minutes". A second case should use a non-multiple of four so the minutes come out as 15, 30 or 45.